The recent-files preview pager can show more items than the configured maximum. The page-filling code fills a cell for any item that exists, while the item lookup used elsewhere already respects the cap. The preview should never display items beyond the allowed maximum.

In fillPage, each grid cell computes its position as row * columnCount + column, maps it through itemIndexOf, and binds a FileItem whenever the result is non-negative and within items.size(). Nothing checks maxItemCount. Yet the doc comment on hasItemAt says that method, unlike fillPage, excludes items beyond maxItemCount. So when the list holds more entries than the cap, fillPage renders extra cells that hasItemAt reports as empty. The page view and any logic that relies on hasItemAt then disagree.

The simplest fix is to add itemIndex < maxItemCount to fillPage's condition. That way a cell at or past the cap drops to the same path as an out-of-range index, whatever that path does for empty cells. The bound is strict, so index maxItemCount - 1 is still shown. I also flip the comment so it reads "Like fillPage". A test should check that with more items than maxItemCount, the cell at index maxItemCount is not bound while the last allowed index is, and that this matches hasItemAt.